When a BankOptions object is passed between Android components through a Parcel, its popup message is lost, so the receiving screen has nothing to show. The popup message should survive parceling together with the bank lists and the card-applicability flag.

BankOptions implements Parcelable. Right now writeToParcel writes the typed lists, including banks and cardRange, then the isApplicableOnCard int, and the Parcel constructor reads them back in that same order. The popupMessage field is never written or read, so any instance rebuilt from a Parcel has it unset, probably null, even when the sender had filled it in. The field already exists; it was simply never added to the parceling code.

I'll write popupMessage with writeString after the int and read it with readString at the same point in the constructor. Putting it last keeps the order of the existing fields as it is, and the doc comment needs to say the message comes after the int. writeString and readString both handle null, so an unset message comes back as null without a special case. A test should parcel a BankOptions with a message set and another with it null, unmarshal each, and check that the message and the other fields come back equal.